The track-info callback classes for the radio activities keep their references in fields named this$0 and val$item (val$audioItem in some). These names are hard to read and look odd next to the rest of the code. Maintainers want fields that say what they hold, the owning radio activity and the audio item, so the callbacks are easier to follow and change. The change should be consistent across the tags callbacks and the title-only variants, with no change in what they do.

Radio109427TagsCallback holds the Radio109427 it reports to and the AudioItem the lookup was for, in fields named this$0 and val$item. onTrackInfo removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It copies the item's title and description and takes artist, album and year from the TrackInfo, or blanks them when it is null. It clears the shoutcast field, resets the scroll position, sets showingTrackInfo and finally calls showDialog(2). The logic is fine. The problem is naming: dollar-sign field names are unclear and read badly in hand-edited code. I want to rename them to activity and item.

Renaming alone is the smallest change that fixes the readability. I will not fold the callbacks into one shared class, even though the tags and title-only variants repeat the same sequence. Each class targets a different activity type, and the activities use different field names, such as pendingTrackInfoItem, pendingTrackItem and trackInfoItem. Merging would mean touching the activities too. The order of statements must not move: dialog 3 is removed before the fields are filled, and showDialog(2) stays last so the dialog reads values that are already set. The constructor signatures stay as they are, so callers need no update.

I apply the same rename to the Radio109409 and Radio109419 tags callbacks and to the title-only runnables. Radio109409 calls its item field audioItem, and its constructor parameter is named item, so this.audioItem is not needed to get past the parameter name. Other classes that still use this$0 probably need a look as well. A test should check that the non-null path shows the TrackInfo's artist, album and year, and that the null path blanks them. In both cases title and description should come from the item, and the pending task and item should be cleared.